In arcade mode, a path's spawn interval keeps shrinking until it drops below the configured end value. The final reduction can overshoot that floor, leaving the interval shorter than intended. The interval should stop exactly at the end value, so late-game difficulty matches the design.

Today, while mIsArcade is set and mArcadeStartPop is positive, each time mArcadePopTick reaches ARCADE_POP_TIME_MAX the code subtracts a fixed ARCADE_POP_CHANGE from mMaxTime. It does this as long as mMaxTime is still above mArcadeEndPop. Nothing clamps the last step, so if the remaining gap is smaller than ARCADE_POP_CHANGE, mMaxTime ends below mArcadeEndPop. The random offset mTimeOffset shrinks by change, the fraction ARCADE_POP_CHANGE / mMaxTime, so it is cut too much on that same step.

Rather than clamping mMaxTime after the subtraction, I'll compute a step: the smaller of ARCADE_POP_CHANGE and the remaining gap mMaxTime − mArcadeEndPop. Both the fraction and the subtraction then use step. That keeps the offset scaling consistent with how far the interval actually moved. Once mMaxTime equals mArcadeEndPop, the existing strict comparison stops further ticks. A test should start just above the end value and check that mMaxTime lands exactly on mArcadeEndPop. It should also check that mTimeOffset shrinks by the proportional fraction of that final step.